The blind box view model hands its network requests, success callbacks and error handlers to helper classes whose names only say which view-model method uses them plus a number, such as BlindBoxViewModelGetTotalCount3 or BlindBoxViewModelIvFreeBoxOnClick13. Reading a call site gives no hint of what the request fetches or what the handler does, so each one has to be opened to check. Please give these helpers names that say what they fetch or handle, with their doc comments matching. The behaviour of the view model and of every helper must stay exactly as it is.

Every network call in this view model goes through request(...) with separate objects: a suspend lambda class for the call, an optional success handler class, and an error handler. getData, getLotteryCount, getTotalCount, ivFreeBoxOnClick, llGanmeShowOnClick and getTask all use them, and llMyBlindBoxOnClick runs a small action class after the login check. The names carry only the owning method and a position number, so "GetLotteryCount3" tells a reader nothing about whether it shows anything. That is the whole problem. The logic itself is fine, and I won't touch it.

I'll name each helper after what it does. The list fetch with type fixed to 1 becomes BoxListRequest, and the box_id call becomes LotteryCountRequest. The statistics call becomes StatisticsRequest, and the package list and task fetches become FreeBoxPackageListRequest and FreeBoxTaskRequest. The rule lookup becomes PlayRuleRequest, and the action that opens the manage screen becomes OpenMyBlindBoxAction. Handlers get matching names: FreeBoxPackageListHandler and PlayRuleOpenHandler for success, and an ErrorHandler suffix for failures. I could have folded these helpers back into inline lambdas, since the call sites already use inline lambdas for some success paths. But that is a bigger change to call shape and captures, and a plain rename keeps the risk near zero.

One trap needs care. The two no-op error handlers (lottery count and statistics) have identical bodies. So do the three toast handlers (package list, task, play rule), each of which only shows errorMsg. Because the bodies match, the only thing that tells them apart is the doc comment. After renaming, each comment has to sit with the name of the call it describes. The statistics comment goes on StatisticsErrorHandler. The "never calls getTask" note goes on FreeBoxPackageListErrorHandler. The "no rule page opens" note goes on PlayRuleErrorHandler. If they get crossed, the code still behaves correctly but the docs mislead. I also keep the true flag on the calls that pass it, and the order of arguments stays the same.

Anything else that references the old class names still needs a look and an update, probably only this view model. A search for the old prefix should come back empty afterwards. Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. getLotteryCount sends box_id unchanged and fills boxCount and couponInfo only for non-empty data. getTotalCount posts blindBoxCount. The failure paths of ivFreeBoxOnClick, llGanmeShowOnClick and getTask each toast errorMsg. getTask toasts the used-up message when task.id is not positive.